Fragment injection for PartialPayFragment does not work. Its factory binding is added into a map without any key, so Dagger cannot register it under the fragment class. The fragment needs to be injectable through dagger.android like the other billing and detail fragments, and the graph needs to compile.

Today BillingActivityModule_ContributePartialPayFragment declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Fragment> from PartialPayFragmentSubcomponent.Builder. There is no map key annotation, so Dagger does not know which key this entry belongs under. The dagger.android dispatching injector looks up factories by fragment class, so this entry cannot be used as it stands. Dagger probably rejects a multibinding into a map that has no key. The fix is to add @FragmentKey(PartialPayFragment.class) from dagger.android.support, plus its import. The support variant fits because the type is a Fragment and the other modules need that same key.

The same gap exists in the sibling modules: InvoiceList, RebillDialog, InvoiceDetail, PartialRebillDialog, CurrentPaymentMethod, both CarDetails modules and SignUpDriverLicense. All of them need the matching key, or the graph still fails. A check should confirm that the component compiles and that PartialPayFragment gets its dependencies injected when it attaches.